Calling updateMemberInfo, updateLifeStyle or updateMemberHealthInfo on MemberModel never tells the caller what happened. Each method parses the server's reply into a field and stops, so the listener passed in is never invoked, even on success. When the server answers with a failure flag, the caller hears nothing either. Screens that save profile, lifestyle or health data therefore cannot confirm a save or show the server's error message. These three update calls should report back the same way getMemberInfo does: on success the caller's listener receives the response, and on failure its error listener receives the server's message.

Right now each of the three update methods wraps the call in an anonymous IHttpListener. That listener runs JSON.parseObject on the response into a BoolResponse and stores it. In updateMemberInfo and updateLifeStyle it stores it in updateMemberInfoResponse or updateLifeStyleResponse. updateMemberHealthInfo also writes to updateLifeStyleResponse. The caller's listener parameter is accepted but never used. errorListener is only handed to the Member request as its third argument, so it probably fires only on transport-level errors. A reply that arrives with isSuccess() false is silently dropped. That is the whole problem: nothing forwards the parsed result.

The task points to getMemberInfo as the pattern, so I'll follow it. After parsing, if the BoolResponse is not successful, I call errorListener.reponse with getMsg() and a null exception. Otherwise I call listener.reponse with the raw response string and a null exception. Passing the raw string rather than the parsed object keeps the IHttpListener signature unchanged, and callers can parse it again if they need to. Java requires captured parameters to be final for anonymous classes, so both listener parameters become final in all three signatures. I'll also update the comment in updateMemberInfo so it no longer says only the parsed result is stored.

Both listeners can be null, so I'll guard each call. I'm keeping the shared updateLifeStyleResponse field that updateMemberHealthInfo writes to. It is odd, but changing it could break whoever reads that field, and that needs a separate look. One edge case I'm not handling: if the response is empty or not valid JSON, parseObject may return null or throw, and isSuccess() would then fail. I'll note that rather than redesign it. I also need to check whether errorListener can now fire twice for one request, once from the request layer and once from here. That depends on how Member handles errors internally.

A test should stub Member's update calls with a success payload and check that listener receives that exact string while errorListener stays silent. With a failure payload, it should check that errorListener receives the msg text while listener stays silent. It should also confirm that passing null listeners does not throw. All of this applies to each of the three methods.